The TNT dispense behaviour still creates its primed TNT through the old `PrimedTnt` type name. The rest of the code base now uses `EntityTNTPrimed` for that entity, so this file needs to follow. Dispensing TNT should keep working exactly as it does today.

Right now `TntDispenseBehavior` works out the block in front of the dispenser from its facing meta. It builds a primed TNT at that block's x and z plus 0.5 and at the block's floor y, with a null placer. It spawns the entity and plays "game.tnt.primed" on it. The only part tied to the old naming is the type used for the local variable and the constructor call, `PrimedTnt`. Since the entity class is now `EntityTNTPrimed`, I'll switch both to that name and keep the same arguments. Nothing else in the method changes: the offsets, the null `LivingEntity` cast, `spawnEntity`, `playSoundAt` and the stack handling all stay as they are.

I should probably check that `EntityTNTPrimed` has a constructor taking a world, three doubles and a `LivingEntity`. I should also update the import, and look for any other place that still uses the old name. A test should dispense TNT and check that an `EntityTNTPrimed` appears centred in the target block at its floor y, with the sound played and the stack one smaller.